Some parameter and local variable names in the tile-map drawing routine say the wrong thing, and that makes the code hard to follow. The region width is called a clip width, the overlay-only switch is called something about adjusting the region, and the two span counts for a multi-tile cell have width and height the wrong way round. Please rename them so each name matches what the value actually does. A couple of similar misleading parameter names elsewhere should be fixed the same way. Drawing behaviour must stay exactly as it is.

In drawMapRegion, cell[2] goes into a local named wTiles and cell[3] into hTiles. The code then uses them the other way round. wTiles is checked against the row range (endTileY - startTileY), drives the outer y loop when marking tileMarks, and ends up as the height in clipRect and fillRect as wTiles << 4. hTiles is checked against the column range, drives the x loops, and becomes the width. So wTiles counts rows and hTiles counts columns. Anyone reading "w" as width gets the span backwards, and the marking loop looks like a bug when it is not.

I don't want to swap which cell index feeds which variable. That would be a real behaviour change, and I can't be sure from this routine alone how the map data lays out those two bytes. The code as it runs treats cell[2] as the row span and cell[3] as the column span, so I'll name them rowSpan and colSpan. Every comparison, loop bound and width/height argument stays exactly where it is. The early stop in the first-row loop, which sets the column count to x when it reaches an already-marked tile, becomes colSpan = x. That reads correctly: it shortens the span horizontally.

The parameters have the same problem. clipW is only ever used as the width argument to setClip, next to regionH, and as the width in the endTileX calculation. Its Javadoc calls it "Clip region width" while its partner is "Region height", so regionW makes the pair consistent. adjustRegion is documented as "When true, cells with an overlay skip their base tile", and the inline comment already talks about overlay-only mode. overlayOnly says that directly. The precedence comment on endTileX mentions the parameter by name, so it needs updating too. Its worked example stays as it is.

Java passes arguments by position, so callers don't need to change for the parameter renames. I'll still search for any Javadoc or comments elsewhere that mention clipW or adjustRegion. The same cleanup applies in two other places. In Sprite.create, the second argument goes straight into resources.readImage. Calling it paletteIndex suggests a palette, so imageIndex fits better, though the meaning of readImage's own parameter probably deserves a look to confirm. In GameEngine.shufflePairs, the array is called activeArea even though the method is a generic pair shuffle. pairs describes what it operates on, and the existing comment about even indices and the odd trailing element still holds.

Edge cases don't change, because no expression changes. The span is still cut when localRow + rowSpan reaches or passes the visible row count, and likewise for columns. Overlays are still drawn from atlas slot 2, clipped to a single 16x16 tile, with 127 meaning none. The procedural fill still covers the whole span. I need to be careful to rename every occurrence consistently. Leaving one wTiles beside a rowSpan would either fail to compile or, worse, hide a transposition.

A test should pin down the orientation that the new names now claim. Render a region containing one cell whose cell[2] and cell[3] differ, for example a 2-row by 3-column span of a procedural tile. Check that the filled rectangle is three tiles wide and two tall, and that tileMarks covers exactly those cells. A second case should cover overlayOnly: with it true, a cell with an overlay gets only the overlay drawn, while a cell with 127 still gets its base tile. Running both before and after the rename confirms that nothing moved.